When the ICT job warns that the source VM still has volatile snapshots, the alert message lists every recorded volatile object, including ones no longer on the host. The warning should name only the snapshots that actually still exist, so operators aren't misled.

Right now, inside the try block, tempCount is set from foundExistedSnapshots.size(), which counts only the recorded volatile snapshots still present on the host. The later alerter.l7warn call with "hyperv.services.job.ict.vm.snapshots" joins all of voDump with "\r\n", though. So the count decides whether to warn, but the text lists stale entries too. The fix is to narrow voDump right after the count, keeping each VolatileObjectShortInfo whose getObjectId() is in foundExistedSnapshots. The warning then needs no change. I'll also update the comment above it, which currently states that the message joins every entry.

I'm doing the filter inside the try so it shares the catch. If the host query throws, voDump keeps all entries, as it does today. Building a new list is better than removing items from voDump in place, which may not be mutable. A test should give voDump three objects with two still on the host, and check that the warning lists exactly those two.